UserAuctionBidsActivity identifies lot-review results by the bare number 1222. Several other catalog activities do the same with 1222, 123, 122 and 111. Nothing names these codes, and one typo or a change in a single place would quietly stop results from being handled. The codes should be named and shared so that every launcher and every handler clearly uses the same value.

In this activity, lotReviewLauncher forwards its result to handleActivityIntentResult with the literal 1222. The handler checks for that same literal, together with RESULT_OK, before it decides whether to reload the list of lots. A comment ties 1222 and 9999 to lotReviewLauncher and groupDetailsLauncher. The link between launcher and handler rests only on matching literals. AuctionLotsActivity, WatchedLotsActivity and CatalogTwoPaneActivity also test for 1222, and the code probably reaches the base class through super, so every one of these must stay in step.

I will use the shared ARG_ITEMREVIEW_REQUEST constant in both the launcher and the check, and update the comment to match. I will not invent a private constant in this class, because the other activities move to the same shared names (ARG_AUTH_REQUEST, ARG_PLACEBID_REQUEST, ARG_LIVE_SALES). The constant has to be reachable from here, probably through CatalogBaseActivity, and that still needs a check. Its value must stay 1222. The 9999 code for group details stays as it is in this pass. A test should pin down that a RESULT_OK from the lot-review launcher still reloads the lots when the swipe feature is on, the user is registered and EXTRA_IS_LOT_DETAILS_UPDATED is set.